Tidy up small redundancies in the image viewer and related screens. Single-use local variables and field initializers that are immediately overwritten add noise without adding meaning. The code should read more directly while behaving exactly as before.

In ImageViewActivity's setup, an `intent` local holds `getIntent()` only so that `getIntExtra(Constants.EXTRA_IMAGE_POSITION, 0)` can be called on it once. It serves no other purpose there, so I can chain the call directly and drop the local. The default of 0 and the comment warning that the position must be a valid index into `mImages` stay as they are. The bounds concern that comment raises is untouched by this cleanup. Any check on position against the list still needs a separate look.

The same pattern appears elsewhere. MainActivity stores `AdsManager.getInstance(...)` in a local just to call `showInterstitialAd`, and keeps a version string and a layout manager in single-use locals. ShuffleUtil and LayoutAdapter initialize list fields to empty lists, but the constructor then assigns them. Removing the redundant initializers is probably fine, though I should check that nothing reads those fields before assignment. There is no new behaviour to test. The existing flow of opening an image at a given position should still work.